Saving on the health info screen doesn't reliably make other open screens refresh, because it announces the save with its own cycle-specific event. Other record-saving screens use a shared event. Health info saves should trigger the same refresh so cycle and record views stay current.

On a successful save, HealthInfoActivity sets respCodeBean's code to 1 and posts it. It then posts a new CycleDataChangedEvent and shows the save_success toast. Another save screen is being moved to a shared event type, ReservedModelF. HealthRecordsMoreBActivity, for example, is switching from DataChangedEvent to it. The refresh subscribers probably listen for that shared type, so a CycleDataChangedEvent from this screen would reach at most the few subscribers still bound to it. Base screens and fragments stay registered from onCreate to onDestroy, so screens in the background should refresh when the right event arrives.

I'll post ReservedModelF in place of the old event and swap the import to match. I won't post both, because that risks a double refresh on screens that listen to both types. I'll keep the respCodeBean post and the toast as they are. I still need to look for any remaining @Subscribe handlers for CycleDataChangedEvent and move them to the new type, or they'll go silent. A test should check three things after a save: exactly one ReservedModelF is delivered, the respCodeBean still arrives with code 1, and the toast still appears.